The column-lookup methods in TableUtil open their own connection straight from the DataSource to read column metadata. Other parts of the code probably obtain database metadata through ConnectionManager. These lookups should go through that same route, so that all metadata access is consistent and any handling ConnectionManager applies also covers listing a table's columns.

Right now both column-listing methods open a Connection with dataSource.getConnection() in a try-with-resources block. They call getMetaData().getColumns(null, schemaName, updatedTableName, null) on it and read column 4 (COLUMN_NAME) from each row. One method collects the names into a list. The other appends them to a builder with the ELEMENT delimiter. Because of this, these lookups bypass ConnectionManager, which has a getDataBaseMetaData(DataSource) helper that is probably how metadata is meant to be obtained. I want both methods to fetch a DatabaseMetaData from ConnectionManager.getDataBaseMetaData(dataSource) and run getColumns on it. The schema and table splitting and the result handling stay as they are.

The catch is closing. The helper hands back metadata, not a connection, so nothing would close the underlying connection unless I do it. I'll put metaData.getConnection() as the first resource in the try, so it still closes after the ResultSet. That also depends on the helper not closing the connection itself, which I still need to check in ConnectionManager. A test should check that both methods return the same column names and delimiter-joined string as before, for a plain table name and for a schema-qualified one. It should also check that the connection is closed after each call.